Streamed tracks in the music player never seem to land in the on-disk cache. Replaying a song fetches it from the network again, and offline playback of songs already heard doesn't work. Audio fetched over the network during playback should be stored in the existing cache so that later plays can read it locally.

The player's data source factory builds a CacheDataSourceFactory from the SimpleCache, the DefaultDataSourceFactory wrapping OkHttp as upstream, and a FileDataSourceFactory for cache reads. The write-side argument is passed as null, though. In ExoPlayer a null cache write sink factory probably means the cache data source reads from the cache but never writes to it. So nothing from the network is persisted, and the cache only helps if something else fills it. The flags value of 2 and the null event listener are left as they are.

The fix is to give it a CacheDataSinkFactory on the same cache instance, using CacheDataSink.DEFAULT_FRAGMENT_SIZE rather than inventing my own fragment size. I'll use the long constructor form instead of the shorter convenience constructor, which may differ in defaults. That keeps the existing file source and flags explicit. The cache uses NoOpCacheEvictor, so stored data will grow without bound. That is worth a look separately. A test should check that after one playback completes, the cache holds spans for that URI, and that a second play works with the network unavailable.